The favourites screen is written against one-letter names (d, j, n, p(), v(), a(...), b()) that are not the public AndroidX fragment, fragment manager, pager adapter or ViewPager listener API. It is hard to read and probably will not build against the published libraries. I want it rewritten in terms of the standard Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener API. Behaviour must stay exactly the same: same page count rules when AppConfig.isRated is false, same tab highlighting on swipe, same pages per position. The sibling fragments it hosts are being moved to the same API.

Today FavouriteFragment extends a class named d and overrides a method a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside it hides the tab bar when the rating flag is off and builds a FavouritePagerAdapter from v(). It attaches the adapter to a ViewPager and registers an anonymous ViewPager.f whose three callbacks are called a, a and b. The adapter extends n, takes a j, returns pageCount from b() and returns a d from a(int). updateTabs colours the two tab labels through androidx.core.a.a_2.c(p(), ...). None of these names says what it is, and against the real AndroidX artifacts they probably do not resolve. So the need is mechanical but total: every framework touchpoint in this file needs its proper name.

The mapping follows from how each symbol is used. d is the fragment base class, so it becomes Fragment. a(inflater, container, state) is onCreateView. p() supplies a Context for colour lookups, so it becomes getActivity(), and the colour helper becomes ContextCompat.getColor. v() feeds a pager nested inside a fragment, so it becomes getChildFragmentManager(). A pager inside a fragment should be owned by the child manager and not the activity's, or its pages would outlive or collide with the host. n and j become FragmentPagerAdapter and FragmentManager, with b() as getCount and a(int) as getItem returning Fragment. The listener becomes ViewPager.OnPageChangeListener. Its single-int callback that drives updateTabs is onPageSelected, the three-argument one is onPageScrolled, and the other single-int one is onPageScrollStateChanged. Registration uses addOnPageChangeListener.

There is a choice on the adapter constructor. Newer fragment libraries offer a FragmentPagerAdapter constructor with a resume-behaviour argument and discourage the one-argument form. I am keeping the one-argument super(fm). The aim is to change names, not lifecycle timing, and both page fragments may rely on being resumed as they are now. Moving to the behaviour-flag form, or to ViewPager2, is a separate decision with its own testing.

Some ordering constraints have to survive. pageCount is read by getCount, so it still has to be settled before the adapter is set. When the rating flag is false the page count drops to one and the LinearLayout ll_fav goes GONE. The off-screen page limit of 3 stays above both possible counts, so every page stays alive once created. updateTabs keeps its two branches: position 0 highlights the wallpaper tab, and anything else highlights the GIF tab.

This file cannot build alone. getItem now returns Fragment, so FavoriteFragment and WallpaperFragment must extend Fragment too. Their factory methods must call setArguments in place of g(...) so the "pos" argument still arrives. Those classes are moving in the same pass, along with WallpaperFragment2 and the okhttp and recyclerview-animator imports. Any other callers of these fragments, and the layout IDs used here, still need a look to confirm nothing else refers to the old names.

Tests should pin the behaviour, not the names. With the rating flag false, the pager should report one page and the tab bar should be gone. With it true, there should be two pages, position 1 should yield WallpaperFragment and position 0 FavoriteFragment, and each should get its position in its "pos" argument. Swiping to a page should recolour the tabs the same way as tapping them, with colorAccent and the selected background on the active tab.